The DataStore update blocks in the data and onboarding packages are declared against types with opaque names, namely G3.i_2, N3.e_2 and E3.c_2, and they return A3.p_2.a as their result. Nobody reading SetIntPreference can tell that it is a suspend lambda taking preferences and a continuation, or that it finishes with Unit. The blocks should be written against the real Kotlin coroutine and function types so that they read clearly and are type-checked against the library. Each block should keep writing exactly the same keys and values it writes today.

At present SetIntPreference extends G3.i_2 and implements N3.e_2. Its constructor and create take E3.c_2. In invoke it casts the incoming continuation to E3.c_2 and passes A3.p_2.a into invokeSuspend, and invokeSuspend returns A3.p_2.a after setting stepsKey to the boxed value. From the shape, the super(2, continuation) call and the create/invoke/invokeSuspend trio, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The problem is naming, not behaviour. The class is hard to read, and it depends on names that give no hint of their contract.

I want to name the real types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. I'll keep the generic arguments as Object because invoke already casts its arguments itself. I'm not converting this into an actual Kotlin lambda. The same pattern is repeated in ClearPreferences, PreferencesDefaults and the onboarding SetIntPreference and SetParsedIntPreference, and they should all move together, so that none is left on the old supertypes. The call to Q3.a_2.W on the result stays as it is. Its meaning is unclear, and it is outside this change. Other call sites that construct these blocks with an E3.c_2 probably need a look too.

The write semantics must not move. Here, stepsKey gets Integer.valueOf(value), and create must still produce a fresh instance carrying the same value. A test should run invoke on MutablePreferences, then check that stepsKey holds the given int, that no other key changed, and that the return is Unit.INSTANCE.